The shared base class behind our data-binding classes goes by the unclear name `S1.q_2`. Every binding refers to it for its include table, view mapping, unboxing helper and SDK level check. A reader of any binding cannot tell from that name what the class is or why bindings depend on it, which makes the binding code harder to review and maintain. I want the class to have a descriptive name that says it is the common base for the binding classes, used consistently everywhere it is referenced. The bindings should behave exactly as they do today.

Today each binding class, such as `ContextBadgeBinding`, `ConversationListBinding`, `BookmarksLayoutBinding`, `MagazineListBinding` and `IndexBinding`, reaches into `S1.q_2` for four things. It builds its static `sIncludes` from the nested `Includes` type. It passes the view count to `mapBindings` in the public constructor. It converts LiveData values with `safeUnbox`. It gates calls such as `setElevation` and the fab tints on `SDK_INT` checks such as `>= 21`. Nothing about these calls is broken. The problem is only that `q_2` tells the reader nothing.

I'll rename the class itself to `GeneratedBindingBase` inside `S1` and update every reference. An alias isn't possible in Java. A differently named subclass or a wrapper would leave two names for one thing, and the static members would still be reachable under the old one. A plain rename keeps a single spelling.

The references take several forms, and all of them need changing:
- the nested type `Includes`
- the static members `mapBindings`, `safeUnbox` and `SDK_INT`
- a local variable in `ContextBadgeBinding` declared as `S1.q_2` but assigned from a `(CardBindingBase)` cast, so `CardBindingBase` is probably a subclass of the renamed type and its declaration needs checking
- prose, such as the javadoc in `MagazineListBinding` that names `S1.q_2.mapBindings`

I'll search the whole project for remaining `q_2` uses, including bindings I haven't opened yet and any `extends` clauses.

Behaviour must stay identical. The `Includes` sizes must still match the counts passed to `mapBindings`: 10 and 10, 8 and 8, 7 and 7. The SDK thresholds, such as 21 and the existing `>= 4` check in `BookmarksLayoutBinding`, stay as they are. A test should confirm the project compiles with no leftover old references. It should also confirm each binding still constructs from its layout, with the included sub-bindings linked and the `safeUnbox`-derived flags evaluating as before.